The exit ads screen is built through a generated binding class in a separate dispatch package instead of the app's own layout resources. That ties this activity to a helper that the rest of the project is moving away from, and it hides which layout and which view ids the screen actually uses. The screen should inflate the app's own exit-ads layout directly and look up its views by their real ids. The root container, ad row, title, ad grid and the two exit/cancel buttons should keep behaving as they do today. The activity should also keep references to the exit and cancel buttons so other code can reach them.

Right now onCreate inflates an ExitAddsBinding from app.dispatch4, sets its root as the content view, and then pulls every widget out of the binding's fields: mainLayout, adContainer, titleText, adList, primaryButton and secondaryButton. Each one is cast to its concrete type. The binding is also kept as a public field. Nothing else in onCreate depends on the binding beyond those lookups. The orientation switch on SDK 26, the hidden ads file path under getFilesDir, the two-column GridLayoutManager with MediaAdapter, and the three ExitButtonListener registrations with modes 0, 1 and 2 all work on plain views.

I am dropping the binding and calling setContentView with R.layout.activity_exit_adds, using the app's own R class. Every view then comes from findViewById: main_rel for the RelativeLayout root, ad_lay1 for the ad LinearLayout, title for the TextView, recycler_view for the RecyclerView, and positive_button and negative_button for the two Buttons. I could have written a local binding-style holder, but that would rebuild the same indirection. Direct lookups match how the layout resource names things, and they take away the dependency on the dispatch package. The other editors in this batch still use app.binding classes, but this screen is small enough that plain lookups are clearer.

The binding field goes away. In its place I add exitView and cancelView, assigned from the positive and negative buttons. Anything that used to read binding.primaryButton or binding.secondaryButton can use those instead. I still need to search the project for other readers of ExitAddsActivity.binding, probably ExitButtonListener or ad helpers. Those would fail to compile once the field is gone.

The casts are only safe if the ids in activity_exit_adds really have those types. A wrong id would give null or a ClassCastException. That would be swallowed by the surrounding catch(Exception) and leave a half-initialised screen, so I must check the XML ids carefully. Whether the ads file exists still decides if MediaAdapter is refilled, and that logic stays as is. A test should launch the activity and confirm:
- the grid has two columns;
- the title is gone;
- tapping the positive and negative buttons routes through ExitButtonListener modes 1 and 2;
- exitView and cancelView are the same instances as those buttons.